The coupons screens no longer compile against the current shared modules. The promo codes fragment still imports the old analytics tracker and injects itself through the general app component. It also calls a presenter reload method and passes adapter parameters that have since been renamed. Both the "promos_reload" fragment result and the retry button should keep reloading the promo code list. The list should keep its current setup and behaviour, and the fragment should build against the current coupons injection and tracker APIs.

At the moment PromoCodesFragment injects itself in onCreate with AppComponentHolder.getComponent().inject(this). It imports Tracker from app.analytics. Two places route to presenter.reloadPromocodes: the "promos_reload" fragment result listener and the retry button's single-click handler. PromoCodeAdapter is built with named arguments presenter, resourceUtils and captionUppercase = false. The sibling coupon screens (DiscountPagerFragment, DiscountContainer, CouponsActivity) are moving to a coupons-specific injector reached through AppComponentHolder.getCouponsInjector(). So this fragment has to follow them, or the coupons graph is split across two entry points.

I switch the injection call to injectPromoCodesFragment on that injector. It stays in onCreate because, as the existing comment says, onViewCreated already needs presenter and resourceUtils. The Tracker import moves to trackers.Tracker. The presenter's reload entry point is now onRetryClicked, and both callers go to it. That keeps the comment true that retry and the fragment result trigger the same reload. The adapter now takes listener instead of presenter and isTariffAdvantageScreen instead of captionUppercase. I pass false, which probably matches the old uppercase flag on this screen, but I should check the adapter to confirm the meaning lines up. I also give findViewById an explicit RecyclerView type so that the apply block resolves layoutManager.

Other files need to agree. The presenter must expose onRetryClicked and implement the adapter's listener type, and the coupons injector must declare injectPromoCodesFragment. A test should check two things. Delivering a "promos_reload" result and clicking retry should each call onRetryClicked once. After onCreate, presenter and resourceUtils should be injected.